Three small FastGrid bugs need fixing. Mouse rollover hit-testing treats the column resize zone as active even when the grid does not allow column resizing. The coordinate-to-column lookup can disagree with the grid's own column count. When the editor throws an exception, the session can still be treated as saved.

In the mouse-move handling, getColFromCoord is called with a hard-coded true. That second argument probably controls whether a coordinate near a column border counts as the resize zone. So rollover tracking behaves as if resizing were allowed even when canResizeColumns is false. Passing canResizeColumns instead makes hit-testing follow the grid's setting.

Inside the lookup itself, the loop runs to model.getColumnCount() while indexing colWidths. If the grid's column count differs from the model's, for example during a model change before colWidths is rebuilt, the loop can index past the array or disagree with what the grid actually draws. Using the grid's own getColumnCount keeps the bound consistent with colWidths. I still need to check that getColumnCount really reflects the colWidths length.

When stopping the edit throws, editor is nulled and handleEditException runs, but saveChanges keeps whatever value it had. The code that follows then treats the session as saved and advances the cursor with a synthetic ENTER. Clearing saveChanges in the catch block stops that.

Tests should check three things: no resize-zone rollover when resizing is disabled, no out-of-range access when the model's column count changes, and no cursor move after an editor failure.